Three Robolectric tests (the followed-shippers list, the usual-routes list and the message centre) each carry the same copy of a check. The check deletes the first two of three rows before either reply arrives and expects the third row to remain. Only the list and the text view differ. Any fix to this scenario currently has to be made in three places. It should live in one shared place, with each test saying only what is specific to it.

In GuanZhuActivityTest, UsualRoutesTest and MessageCentreTest the same block appears. It waits for three children and records the text of the third row. It then clicks iv_delete on rows 0 and 1 and confirms each dialog through tv_qurenzheng, without waiting in between. Finally it waits until the adapter count and the child count are both 1, and asserts that the remaining row's text matches what it recorded. The only things that vary are the RecyclerView and the id of the text view that names a row: tv_name, tv_end or tv_messagecontent.

TestSupport already holds shared helpers such as await and the paging scroll helper, so this check belongs there. It will be a static method that takes the rows and a textId. TestSupport will need imports for assertEquals, TextView and ShadowDialog.

I keep the behaviour exactly as it is. Both deletes are confirmed before any reply comes in, because that concurrency is the point of the test. The helper's doc comment should say so, so that nobody adds a wait between the two deletes later.

The assertion needs no change. It still fixes that exactly one item remains in both the adapter and the view, and that this item is the former third row.